When a collapsed topic is opened, its hidden children should come back into view, and the user should be able to reveal either just those children or their whole branches. Separately, the map panel no longer compiles because the map's background colour now comes back as a colour object, not an int.

The panel can already clear collapsed state recursively and has applyVisibility for individual cells. What it lacks is one public entry point that takes the list of hidden child topics and makes them visible again. I will loop over that list and look up each topic's graph cell with GeneralUtils.cellOf. Then I pass the descendants flag straight into applyVisibility, so the caller decides whether whole branches reappear. I am reusing that helper rather than toggling cell views by hand so that expand goes through the same path as collapse. The cell argument is not used for now, and the list is raw, so each element is cast to Topic. Whether cellOf can return null for a topic that has no cell still needs a look.

For the background, getBackgroundColor probably now returns a java.awt.Color, so I will take getRGB() to keep bgColour_ an int. If the colour can be null, that call would throw, which is worth checking. A test should expand a collapsed topic with descendants false and confirm that only direct children show. With descendants true, the whole branches should show.